The component header accessors named for sampling factors are being replaced with accessors named for the high and low nibble of the packed component byte. The same component record is also read for Huffman table ids elsewhere, so a factor-specific name misdescribes half its uses. The scan decoder still calls the old factor accessors, so it will not build once they go. It should read sampling factors through the nibble accessors, keeping horizontal as the high nibble and vertical as the low nibble. Stride, per-component size and block layout must decode exactly as they do now.

In ScanDecoder, the component's sampling factors are read through getHorizontalFactor and getVerticalFactor, always masked with 0xff. There are four places. First, when the coefficients are walked, the frame's getImageWidth and getImageHeight are divided by each factor to get xStride and yStride. Second, when the maximum factors are found, the code pushes them into the frame header through setImageWidth and setImageHeight, so those fields hold maxima here, not pixel sizes. Third, predictorMode and componentFlags get the per-component column and row counts as ceilDiv of samples or lines times the factor, over that maximum. Fourth, at scan setup, blockCount, blockWidth and blockHeight are set from the two factors.

The problem is the names, not the arithmetic. HuffmanEncoder is moving off getDcTableId and getAcTableId and onto getComponentHighNibble and getComponentLowNibble. That shows the same component record carries packed nibbles whose meaning depends on the caller: sampling factors here, table ids there. Once the factor-named accessors are gone, this file has to call the nibble ones. I map horizontal to the high nibble and vertical to the low nibble, the usual packing of the factor byte. I keep every & 0xff mask and every expression shape, so the ints computed are exactly the same as before.

I could keep getHorizontalFactor and getVerticalFactor as thin aliases so this file needn't change. I won't. Two names for one nibble, with the encoder already reading the same accessors as table ids, invites someone to swap high and low in one place and not notice. A single neutral name pushes each caller to say locally, in a comment, what the nibble means. The existing comments about stride and sample columns already do that here.

What else moves: ComponentFilterMap and ComponentFilters are switching their factor reads too, but to getHighNibble and getLowNibble, and ComponentFilterMap also to getId. That is a different spelling from the getComponentHighNibble I use here and that HuffmanEncoder uses. I need to check whether FrameHeader really offers both spellings, or whether one set of callers is on a different type, before I assume it compiles. The strip codec changes from getImageWidth to getWidth are on PixelPacker and don't touch this file. I'm not changing behavior for odd inputs. A zero nibble still divides by zero in the stride loop, exactly as now, and that isn't in scope.

A test should pin the arithmetic the comments state, reached through the renamed accessors. With a maximum factor of 2 and a component factor of 1, xStride comes out as 2. With 100 samples per line, factor 1 and maximum 2, predictorMode is 50. A 2x2 component gets blockCount 4, blockWidth 2 and blockHeight 2. A component with distinct high and low values, say 2 and 1, would catch a swapped mapping. Decoding a chroma-subsampled image and comparing it against known-good output would cover the whole path end to end.